Several names in the notification-handling code don't say what they mean. The result of inserting an incoming feed is stored in a variable called `flag`, and one call has an odd line break in the middle of `getInstance()`. Readers have to stop and decode these. I want clearer names and layout, with behaviour left unchanged.

In the notification extender, the boolean returned by `db.addFeed(feed)` is stored as `flag`. That name hides its meaning. It is true when the insert succeeds, and only then is a notification shown. The badge count is applied whether or not the insert succeeds. Renaming it to `added` makes the branch read the way the comment above it already describes. The big-image call breaks the line between `getInstance` and its parentheses. That compiles, but it reads badly, so I'm moving the break to match the plain-notification call just above it.

This is a naming and layout pass, so nothing about behaviour should move. The empty-URL check, the error log on a failed insert and the badge update all stay the same. The same cleanup applies elsewhere in the project: misleading parameter names in the preferences and asset reader, and list variables in the database class. No new test is needed. Existing behaviour, meaning the notification appears only after a successful insert, is what any check should still confirm.